The mapper classes, StoryMapper among them, null-check their captured values and lambda arguments through `o3.j_2.e`, a helper whose name says nothing. These checks should go through the standard Kotlin null-check intrinsic instead, so readers can see what they do and every mapper uses the same call.

In StoryMapper, each branch first checks its inputs with `o3.j_2.e(value, "name")`. In the first branch these are the owning `StoryRepository` and the `StoryItem`. In the default branch they are the repository and the `DataResponse`. After the checks, the first branch looks up likes by story id and the type's string id, and the default branch saves the page through storage. The helper's name is unclear and hides that it only verifies non-null parameters. It is the same pattern found in the other mappers and callbacks, such as FeedMapper and CommentErrorMapper.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument names ("this$0", "story", "$storyRepo", "it"). That way any failure message still names the same parameter. I'm not wrapping or aliasing the old helper, because the goal is readability. The mapping logic after the checks stays exactly as it is. Everything else that calls `o3.j_2.e` needs the same replacement, and the project must have the Kotlin stdlib available. A test should confirm that passing null still throws with the parameter name, and that non-null input maps exactly as it did before.